The favorites view model still hands its load and refresh work to the executor holder's old `background()` accessor. It no longer matches how the other view models reach their executors through `getNetworkIO()`. Favorites should load and refresh on the network executor like every other screen, so the project builds and threading stays consistent.

Today `FavoriteAchievementsViewModel` queues work in two places with `appExecutors.background()`. The first is the observer on `favoriteAchievements`, which starts a `LoadFavoritesTask` whenever the favorites are non-null. The second is `loadFavorites`, which starts a `RefreshFavoritesTask` after it claims the `loading` flag with `compareAndSet(false, true)` and finds a non-null favorites value. The other view models reach their executors through `getNetworkIO()` and `getDiskIO()`; `StartupViewModel` already uses `getNetworkIO()`. So this file is the one that still uses the odd accessor.

I'm choosing the network executor rather than the disk one. These tasks probably fetch achievement data, and comparable load and refresh tasks elsewhere, such as in `CollectionViewModel`, go to network IO. Only the executor changes: the null checks, the flag claim and the task's reset of `loading` stay as they are. I still need to search for any remaining `background()` callers. The `taskRunner` renames in other files also need a check so they build together. A test should confirm that both tasks land on the network executor, and that a second `loadFavorites` call during a load queues nothing.